The observer classes for the benefit-rules screen, the news screen and the checkout address flows implement an interface named `r` with a method `a` and call null checks through `d2.p.c.i.b`. These names are unclear to anyone reading or maintaining the code. The code should use the standard AndroidX `Observer.onChanged` callback and the Kotlin `Intrinsics` null-check call, so it reads clearly and matches the library APIs. Behaviour must stay exactly the same.

Today `ErrorObserver` implements `v1.p.r`, overrides `a(Object)` and calls `d2.p.c.i.b` on the first two looked-up views. In `onChanged` it casts the value to Integer, sets `benefitsRuleContent` to INVISIBLE (4) and `benefitsRulesStateView` to VISIBLE (0), then passes the error to `a.A` along with the state view found under `benefitsListingIncludeScreenState`. The role of `r`/`a` is clear from context: a LiveData observer callback. So I replace the import with `androidx.lifecycle.Observer` and rename the method to `onChanged`. I switch the checks to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, fully qualified, because this file does not import `Intrinsics`. I leave `w1.b.a.a.a` and the `a.A` call as they are, because their meaning is unclear and guessing a name could change what runs.

`LoadingObserver`, `BenefitRuleObserver`, both news observers and both address observers need the same change. Otherwise some classes would implement one interface and some the other, and registration would probably break. The calls that register these observers also probably need a look. The visibility values, the order of calls and the casts must all stay the same. A test should check that emitting an Integer leaves the content at 4 and the state view at 0, and that the error reaches the include state view. It should also check that a non-Integer value still fails the cast.